Every call into the empty-state view in the news list screen spells out an explicit empty string array, as in `emptyView.setState(1, new String[0])`, even though no extra text is ever passed. The same noise shows up in sibling screens, such as the book store, the news categories and the share list, and in theme drawable lookups that pass `new int[0]`. It hides what each call actually means: show empty, loading or error. I want these call sites to read naturally, with only the state number, and to behave exactly as they do now.

In this news list fragment, `emptyView.setState` is called in several places. Each call passes 0, 1 or 2 plus a freshly allocated `new String[0]`. State 0 follows a refresh that returns nothing while the adapter is null or empty. State 2 follows a failed request in the same empty-adapter case, and it appears in two separate failure paths. State 1 is set when a reload clears the data, when the adapter is still null on show, and when the user taps the empty view to retry. The trailing array carries nothing. It is just how a call to a varargs `setState(int, String...)` ends up looking when written explicitly.

Because the method is varargs, `setState(2)` compiles to the same call with an empty array. So the cleanest fix is to drop the explicit arrays at the call sites. I don't want to add a separate one-argument overload. If I add one, I should check that it doesn't become ambiguous with the varargs form, and that any subclass overriding `setState` still behaves the same. Keeping the varargs signature and just writing idiomatic calls means nothing changes at runtime.

The same cleanup belongs in the other files that use this pattern. That covers `NetRequestEmptyView.setState` in the category activity, and the other fragments' empty views, which should probably be checked to make sure they use that same method. It also covers `ThemeManager.getDrawable(id, new int[0])`, which becomes `getDrawable(id)`. One case needs care: `getDrawable(R.drawable.group_img_circleselector, new int[]{0})` passes a real value, so it stays as it is. For `ThemeManager.createDrawable(0, new Object[]{Integer.valueOf(...)})` I can pass the int directly and let autoboxing and varargs wrap it, but I should confirm the parameter is `Object...` so the int isn't bound to some other overload. The other changed files are worth a skim for the same pattern.

Nothing about the logic changes: the conditions, the toasts, the order of `requestData` and `setState` in `onClick`, and the state numbers all stay the same. A test only needs to pin that down. After a failed request with an empty adapter, the empty view should be in state 2. After a retry tap, it should be in state 1. After a refresh that returns nothing, it should be in state 0. A clean compile does not by itself show that no overload got picked differently.